The side-bar menu handler in MainActivity builds its intents in local variables named `ii` and `iii`. These names say nothing about what they hold, which makes the switch hard to read. The names should state their purpose. Behaviour must stay exactly the same.

In the click handling of MainActivity, the indexBarEditor case creates an Intent for BarEditorActivity and the indexPremium case creates one for BillingActivity. Each then starts its activity. The variables are called `ii` and `iii`. That reads like a counter of how many intents came before, not a description of what each one opens. I rename them to `editorIntent` and `billingIntent`. Nothing else in those cases changes: the trackEvent call stays, the targets stay, and so do the break statements.

Each local is used only inside its own case, so I only need to check two things. No other local in the enclosing switch may already use the new names, since they all share one block scope. And nothing further down should still refer to `ii` or `iii`. I will look through the rest of the method for both. This is a pure rename with no change in behaviour, so no new test is needed. A build plus a quick tap on both menu entries is enough.